Several window tests each carry a private copy of the same helpers: one that answers the program's input box by typing into it and pressing OK, and one that lets the program run until a condition holds. The copies have already drifted apart, for example in how the wait advances time. The material-selection test is one of them. I want these tests to share one way of answering an input box and waiting, so that they behave the same and a fix lands in one place. The tests must still pass unchanged in what they check.

In the material-selection test, the first item of the project list creates a new project and asks for its name in an input box. Before triggering that item, the test posts a Handler runnable to the main looper. The runnable takes ShadowDialog.getLatestDialog(), finds the EditText by walking the decor view recursively, sets "新工程" and clicks the positive button. A private waitFor then polls a BooleanSupplier up to 500 times, calls run(1) between checks, and asserts the condition at the end.

The same three pieces, the posted answer, the EditText search and waitFor, also appear in the default-project test and the main-window test, and they differ. Those two wait with idleFor(20 ms) plus a short sleep, while this test goes through its own run helper. The main-window test wraps the answer in answerInputBox, and its editText loop is written differently. Three copies that already diverge will keep diverging, so I am moving them into one shared class, Screen.

I am making Screen a final utility class with static methods and using static imports of Screen.answer and Screen.waitFor. That keeps every call site reading as before, just shorter. A common base class would also work, but the tests already use RobolectricTestRunner and share no parent, and static helpers avoid forcing inheritance on them. Screen also gets startWithNewProject. I am leaving this test's own start sequence alone for now, because it calls 高级列表框_工程$表项被单击 directly and checks its own states in between.

The ordering matters. The input box waits for its answer inside the call that shows it, so the answer still has to be posted before the click, and answer keeps that post-first behaviour. Screen.answer accepts null to confirm the box with its current text. Here "新工程" is passed, so nothing changes for this test. The shared waitFor is declared without throws InterruptedException, which the test method may still declare harmlessly. After the change, this test no longer needs the AlertDialog, DialogInterface, Handler, View, EditText, ShadowDialog and BooleanSupplier imports. Looper, ViewGroup and Duration probably stay, since latestMenu and the run helper still use them, and run itself stays. I still need to check whether assertTrue is used anywhere else here once waitFor moves out.

The other two tests get the same treatment: their private helpers go, and answerInputBox becomes answer. As verification, the material-selection test should still open a project named 新工程, load its materials and pass its existing image and menu checks, now driven by the shared waitFor instead of run(1).